Widgets and the air-quality forecast screen pick 12- or 24-hour times from the device's clock. They ignore the time format the user chose in the app's own settings. A user who sets the app to 24 hours on a 12-hour phone still sees "AM/PM" times. They should follow the app's setting.

Right now, renderers like CoHourlyDailyWidget54 and the hourly rows in AQIForecastActivity call android.text.format.DateFormat.is24HourFormat(context). That reads the device preference, so the in-app time format setting has no effect there. I'm switching them to DateFormatUtils.is12HourFormat(), which other screens probably already go through, so every surface agrees with AppSettings. While in AQIForecastActivity, I'm also making the zone respect useLocationTimeZone() and the day headings follow getDateFormat(). This keeps the screen consistent with the rest of the app. Other widget providers may still read the device clock and need a look.

The widget test should cover every kind of widget placed. It sets AppSettings.setTimeFormat(1) and leaves the device at 12 hours. Then it asserts that no rendered text matches an hour with an optional ":mm" followed by AM or PM. In the same way, the AQI test checks that a forecast row's time reads as H:mm.